The maintenance-list code reads poorly. Combiner3Adapter names its three inputs list, list2 and list3, which says nothing about their order. The filter that keeps history items is called "active", so readers misread which list it feeds. I want names that match what the code does, with no change in behaviour.

Combiner3Adapter implements RxJava's Function3 and forwards its three List<MaintenanceItem> arguments unchanged to the wrapped function. Right now the parameters are list, list2 and list3. That numbering is inconsistent, and it hides that order matters when the lambda's results are combined. Renaming them first, second and third states position plainly. The types and the invoke order stay as they are, so callers are unaffected. Kotlin may warn when overriding parameter names differ from the supertype's, which is probably part of why they were left alone. That only matters for named-argument calls, and anyone calling through the Function3 interface probably won't use those.

The companion cleanup renames the history filter to PastMaintenanceFilter, because it keeps items where history is true and refreshData posts them to pastMaintenanceItems. Its file moves with it. Every reference, probably in the refresh/zip code, needs updating to the new name. There is nothing new for a test to cover. Existing tests should confirm that the filter still keeps only history items and that the adapter passes its arguments through in order.